On Android 7 and newer, choosing "take photo" to upload the business licence on the VIP shop registration screen fails: the camera never receives a place to save the full-size picture. The flow should open the camera, keep the full image in the app's file, upload it as a .jpg, and include its address in the registration submission.

In the photo click handler, RegistvipshopActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on path + fileName. From Android 7, handing a file:// address to another app throws FileUriExposedException, so startActivityForResult never gets the camera going. The path and name stay the same; only the way the address is passed has to change. I'll pass a content address from FileProvider.getUriForFile with the authority "com.zensavan.supermanager.fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Turning off the strict-mode VM policy would also hide the exception, but that only masks the problem. The manifest provider entry and its paths file still need a look. The authority must match exactly, and path must sit under one of the configured roots, or getUriForFile throws.

The test should drive the whole flow: stub the camera and tap tv_photo. It should then check that the "营业执照上传成功" toast appears, that the PUT upload path ends in .jpg, and that businessLicensePicSrc in /organizationRegister/add ends with that same file name.